The verify-code screen no longer compiles. The login delegate singleton it calls has had its verification and phone-info entry points renamed, and this fragment still uses the old names. The type-based verification, the bind-phone unbind verification, the mdevice change-phone slide verification and the phone-info request should all keep working exactly as before, now through the delegate's current methods.

VerifyCodeFragment sends its server work through LoginUiDelegate.getInstance(). verifyWithType calls verifyCodeByType with pageAction, smsCode, areaCode, phoneNumber and a BindResultCallback. verifyBindCode calls verifyBindPhoneCode with a PhoneUnbindCallback. verifyMdevice calls verifyChangePhoneCode with isMdeviceChangePhone and a ChangePhoneSlideCallback. requestPhoneInfo forwards activity, areaCode and phoneNumber to the delegate's requestPhoneInfo. The delegate's methods are now named requestVerify, submitRequest, requestSlideVerify and showPageWithInfo, so these four call sites no longer resolve.

I'm updating only the names at each call and leaving arguments, order and callbacks as they are, because each new method seems to take the same parameters. I could put the old names back on the delegate as forwarding aliases, but two names for one action is worse than fixing four calls in one class. The fragment's own wrappers, including its final requestPhoneInfo, keep their names so nothing else inside the fragment has to change. I still need to confirm the new signatures really match parameter for parameter, especially submitRequest, whose name is generic. A test should check that each fragment path reaches the matching delegate method with the same values and callback type as before.